A yearly reminder set on a lunar date for a future year does not keep that year in the year picker. Loading next year's Mid-Autumn reminder (8th lunar month, 15th day) produces a remind time converted from this year's lunar calendar, so the reminder jumps back a year. The day wheel also lists the wrong number of days: lunar months are looked up one month off, and solar months can take their length from the following month when today's day is past the end of a short month. The picker should keep the chosen date and show correct month lengths.

When the year wheel changes, both handlers ask LunarUtil.getLunarMonthDays for the day limit by passing binding.wheelMonth.currentItem directly. Everywhere else the lunar month is treated as 1-based: the final conversion passes currentItem + 1 to lunarToSolar. So the lunar day count comes from the month before the one shown, and the first wheel position asks for a month 0. Both lookups need the + 1.

The solar branches, and the month-change listener, set Calendar.MONTH on a calendar that still holds whatever day of month it had. If that day is 31 and the new month is February or any 30-day month, the lenient Calendar rolls forward into the next month, and getActualMaximum then reports that month's length instead of the selected one. Setting DAY_OF_MONTH to 1 before the month keeps the calendar inside the chosen month. I prefer this to clamping the day to the new month's length afterwards, because only the month length is read here and day 1 is valid in every month. In the month listener, the lunar year is read from calendar before the reset, so moving the day to 1 afterwards does not change that value.

The main bug is in the lunar conversion that sets the remind time. It takes its year from dataCalendar, and the comment says that year comes from this year's lunar calendar. So whatever year the wheel holds, the solar date is computed for the current lunar year. The calendar being built already carries the selected year, so I pass calendar[Calendar.YEAR] and update the comment to say the selected year's lunar calendar is used. I still need to check whether dataCalendar is used elsewhere on the assumption that it follows the selected year.

The test should build next year's lunar 8/15 at 20:00 with lunarToSolar and load it as a lunar reminder of type 3 into a YearPickerView hosted in an activity. After letting the main looper run the posted wheel updates, it should assert that picker.remindTime matches that date down to the hour. That pins down the year and, together with the month and day, the lunar month offset.